Switching the active battery profile loses what the app has learned about the battery being switched away from. After running on a spare battery for a while and then switching back to the stock one, the spare's discharge estimate is replaced by the stock battery's estimate, or by nothing. Each battery's learned estimate should stay with that battery, so that switching back later brings its own figures back. The charge dialog's calibration has the same ordering concern. A regression test should show that the outgoing battery keeps its estimate and the incoming one keeps its own.

In at_service_remote, the switch routine first calls ListHelper.updateBatteryEstimate with the target battery's estimate, unless reset-on-boot is on. It then rewrites preferences and calls BatteryMonitor.update. Only after all that does it fill currentbattery.estimate from at_battery_receiver.getStats(context1) and write currentbattery through BatteryDb.updateBattery. By that point getStats most likely returns the stats that were just loaded for the target. The outgoing row is therefore saved with the wrong battery's numbers, and its own learned rate is gone.

The simplest fix is to take the snapshot before anything is loaded. That means setting estimate, lastUseEnd (the date, or now), lastUseStart, realCapacity and percentMv, and saving through BatteryDb, all before the target's estimate goes in. I prefer this to snapshotting getStats into a local and saving it later, because it keeps the save in one block and leaves nothing that reads the stats in between. When reset-on-boot is on, nothing is loaded, so saving early does no harm. BatteryBackgroundTask follows the same pattern for ChargeDialog: BatteryUtils.updateCurrentRecord runs after calibration and BatteryServiceHolder.refresh. It should probably run first, so the current record reflects the state before calibration rewrites it.

The test needs to run on the real service. It resets MonitorTestState, starts battery_service, and waits for the receiver to listen. It then broadcasts 80% discharging, adds a "Spare" profile through call 42, which probably makes it active, and waits briefly so time passes. Next it broadcasts 70% plugged on AC, which should close a discharge segment and give the active row a positive rate. The profile rows report that rate in cpuMin; that field name is unclear, but it is where call 38 exposes the estimate.

After switching to stock with call 41, every row from call 38 must show the spare's rate on the spare and 0 on stock. That checks both halves: the outgoing battery kept its estimate, and the incoming one did not inherit it. The test ends with another reset so its broadcast and preference state does not leak into other tests.